The code that builds the random multipart boundary in RecognitionTask uses a needlessly convoluted arithmetic expression for each character. It is hard to read and makes the intended ranges (A–Y, a–y, 0–8) unclear. Please simplify it without changing the characters produced.

Each pass of the loop appends an uppercase letter, a lowercase letter and a digit until the boundary reaches at least 16 characters. Each character comes from random.nextInt() masked with 0xff, so the value is 0 to 255. That value is multiplied by 256 and divided by 256 before being scaled by 25 or 9 and divided by 256 again. The first multiply and divide cancel exactly in integer arithmetic, because 256 times a value is always divisible by 256 and the product stays far below int overflow. So that part does nothing except obscure the intent.

I am dropping the redundant factor and keeping the masked value times 25 (or 9) divided by 256. The results stay 0 to 24 for the letters (A–Y, a–y) and 0 to 8 for the digits (0–8), matching the comments. Output is identical, so nothing else needs to change. A test only needs to confirm the boundary is at least 16 characters and cycles uppercase, lowercase and digit within those ranges.